The dialog-result checks in this activity compare Msgbox2 and dialog answers against a bare -1 to detect the "Yes" button, with comments explaining the magic number. It should use the named positive dialog response constant instead, so the intent is readable and consistent with the other activities that handle confirmation dialogs the same way.

Two places here decide whether the user confirmed. One is in a resumable sub, where _res is compared with -1 before moving to state 18. The other is the Quotation save path, where the result of Msgbox2 with "Yes"/"No" buttons is checked with != -1 and any other answer goes to state 48. Both rely on -1 being the positive response and carry a comment that exists only to explain that number. The companion activity for vaccines is being moved to DialogResponse.POSITIVE as well, so I want this file to match it.

The smallest fix is to swap the literal for the DialogResponse.POSITIVE constant and reword the comments to name it. The branch targets and the equality and inequality directions stay exactly as they are. The two spots need different qualification: the state-machine code uses the short Common prefix, and the inline Msgbox2 call is written with the fully qualified anywheresoftware.b4a.keywords.Common path. The constant should probably still equal -1, so behaviour does not change. A test should confirm that "Yes" still continues the save and that "No" or cancel still takes the other branch.